The calendar page's per-day counts can come out wrong or stale. The count reads the fragment's live item list in the background, and a new delivery can refill that list mid-count. Counts from separate runs can also finish in any order, so an older result may overwrite a newer one. Each count should see a stable list, and the newest count should be what stays on screen.

In AppCalendarDataLoader, the gotAllData branch passes appCalendarFragment.dataItems itself to CountDatesSuspend. That coroutine runs on Dispatchers.b and iterates the list while the fragment may refill it on a later delivery. Each run already gets a fresh LinkedHashMap, so totals don't pile up across runs. But the list underneath is shared. Because Dispatchers.b is a shared pool, two runs can overlap, and whichever finishes last wins through TaskCompletionHandler, even if it counted older data.

I plan to hand the coroutine a snapshot, new ArrayList of dataItems, so a refill can't change what a running count reads. I also plan to launch it on BaseActivity.sortDispatcher, which is G5.D_2.b limited to a parallelism of 1. Runs then complete in the order they were requested and the newest result lands last. A mutex or a cancellable job handle would also work, but that dispatcher already serialises the sort jobs for this exact reason, so reusing it keeps things consistent. The Dispatchers import goes away. CalendarDataLoader and CalendarDataLoader2 need the same treatment, and the BaseActivity doc comment should mention calendar counts. A test should wait until all notes and checklists have arrived, then check that the count covers every item and shows the expected days.